The shared design tokens have been reorganised. The text field background moves from container.primary.base to container.background.main. The size tokens now sit in renamed groups with new step names, such as heightTokens, radiusTokens, spacingTokens, paddingTokens, gridTokens and iconSizes. The text field token builder still reads the old paths, so it no longer lines up with the token set that buttons, cards, the bottom tab bar and the toggle switch are moving to. Bring the text field tokens onto the new structure. The resulting colors and dimensions should stay what the design specifies, and the comments should use the current token vocabulary.

createTextFieldTokens builds one DlsTextFieldInteractionStateColorTokens per state: default, hover, active, focused, validated and readOnly. Every state takes its background from default.container.primary.base. Only border, hintIcon, inputIconLabel and helperText differ between states. In the focused state the border depends on the base color: Lime uses default.primaryOn.primary and every other base color uses default.outline.primary. The size block reads from sizeTokens.height, radius, spacing, padding, iconSizes and fixedSizes, using step names such as default, tiny, extraLarge, small, regular and primary. Those groups and names are what the reorganised token model replaces.

The background is the simplest part. It becomes default.container.background.main in all six states, and the KDoc gets the same wording so the claim that every state shares one background stays true. I'm not adding a local variable for the shared background. The sibling builders for buttons, cards and the bottom tab bar make the same substitution inline, and keeping this file in that shape makes the migration easy to check across all of them. The focused-state comment gets the current names, primaryOn.default and outline.focus. The Lime branch itself still reads default.primaryOn.primary and default.outline.primary, so comment and code no longer use the same names. Whether those accessors should be renamed as well still needs a look.

The size mapping is not a mechanical rename, and this is where mistakes are likely. height.default becomes heightTokens.xlarge, and radius.tiny becomes radiusTokens.minimal. radius.large and padding.medium keep their step names inside the new groups. iconSizes.small becomes iconSizes.regular, and spacing.extraLarge becomes spacingTokens.microSpacing. Both fixedSizes entries move into spacingTokens. The button size becomes mediumSpacing.value, and the button icon width becomes smallSpacing. Names like microSpacing standing in for the old extraLarge are not self-explanatory. So I need to confirm against the token definitions that each new step resolves to the same dimension as before, rather than trusting the names. The other builders use the same correspondences, for example height.default to heightTokens.xlarge in buttons and spacing.extraLarge to microSpacing in cards, so the mapping is at least consistent.

Any other consumers of the removed groups, such as fixedSizes and the old icons alias, need to move in the same pass, or the build breaks. The toggle switch builder is one of them. The typography wiring and the selection colors at the end of the builder are not part of this migration.

A test should build the text field tokens for Lime and for at least one other base color. It should check that every state's background equals container.background.main. It should check that the focused border follows the Lime split. Finally, it should check that height, horizontal and vertical padding, horizontalGap, cornerRadius, border, button size and icon width resolve to the same numeric values as before the migration, so a wrong step choice shows up at once.